When a catalyst species is linked to a reaction more than once, deleting one of those modifier links drops the species from the reaction's modifiers, even though another link still draws it. The model then disagrees with the diagram. Deleting one of several links should keep the modifier.

Today, when a ReactionLink whose target is another ReactionLink is removed, SBModel calls removeModifier on the parent reaction with the source's original species id, and it does so unconditionally. If the same species has a second link to the same reaction, that link still shows on the canvas, but the modifier is gone from the model. I'll check gstructure's links before removing anything. I look for any other link, not the one being deleted, that has the same target and whose source resolves to the same original species id. I match on the species id, not on source glyph identity, because two glyphs of one species may each draw a link. Only when no such link exists do I call removeModifier. fire still runs in both cases.

The test extends the existing catalysis scenario. It places an INHIBITION link from the catalyst to the reaction, which gives four links. It selects the newest one and runs DeleteAction, then asserts that three links remain and that modifier 0 is still species 2.